The view binding classes, SnackbarContainerBinding among them, hard-code numeric resource ids such as 2131558441 for the layout and 2131362147 for a child view. Those numbers are build-specific and can silently go stale whenever resources change, and nobody can tell which view each one means. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read.

Right now SnackbarContainerBinding.inflate passes a raw integer to inflater.inflate. The bind logic walks a labeled missingId block, assigning id to a literal before each ViewBindings.findChildViewById call and breaking out when a lookup returns null. The integers only match the current generated R table. Any resource addition can renumber them, and then the lookups return null or the wrong view without any compile error. The fix is to substitute the matching R.layout and R.id constants: R.layout.snackbar_container, R.id.bottom_pricing_fragment, R.id.guideline, R.id.revampSnackbarLayout and R.id.udfPopUpLayoutAddons.

I'm keeping the control flow and field names as they are, even the oddly paired ones like dummyViewSpaceVerticalSpacing8 on R.id.guideline. Those pairings are unclear, but renaming is out of scope. Other binding classes get an import of com.calteria.user.R, so this file probably needs the same import, and I still need to check that. Since the constants resolve to the same values now, behavior should be identical. A test should inflate this binding against its layout and confirm bind succeeds. It should also confirm that removing a child makes the exception name that child's id.